In GroupFragment, the local variable that holds the parsed group-creation response is misspelled "createGroupRespose". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

In the onSuccess handler for group creation, the JSON response is parsed with Gson into a NewGroupResponse and stored in a local named createGroupRespose. Later, inside the branch that uploads the group picture, that variable supplies the new group's id. The id is prefixed with "g" to build the key passed to RequestManager.sendSquareBitmap. The misspelling hurts readability, and anyone grepping for "Response" will miss it.

The fix is a plain rename to createGroupResponse at the declaration and at its one use in the upload call. The variable is local to this anonymous handler, so nothing outside the method refers to it and no other file needs to change. The Log.d call, the YouFragment cast and the "g" prefix logic all stay as they are. Behavior is identical, so there is nothing new for a test to pin down beyond the code still compiling.